The paper list fragment still wires its pull-to-refresh and load-more behaviour through an unclear placeholder refresh-layout type with meaningless method names. The binding's refreshLayout is a SmartRefreshLayout, so refreshing, paging, stopping the spinners and turning load-more off when a page comes back empty probably fail to compile or misbehave. Tapping an item should also open the detail screen for that wallpaper's source URL. The list should refresh, page and open details reliably, so that the wallpaper browsing flow works and can be tested.

Right now the fragment imports RefreshableLayout from the unnamed package. It calls methods named o0oOo00O and O00OoO00 to register the refresh and load-more callbacks. oO00000o toggles load-more, and ooO0o0oO and oOoOO0 stop the two animations. The generated SpaperFragmentPaperListBinding types refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, so those odd names don't match the real view's API. I'll switch to SmartRefreshLayout's own calls: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The listener lambdas receive the library's RefreshLayout interface, so onRefresh and onLoadMore have to accept that type. I could rename every parameter type, but importing com.scwang.smart.refresh.layout.api.RefreshLayout under the alias RefreshableLayout keeps the method signatures readable and leaves the rest of the file alone.

The paging logic keeps its shape. On refresh, page goes back to 1 and load-more is re-enabled before loadData. An empty non-first page turns load-more off. Both finish calls run after every result, whether it came from a refresh or a load-more. That is harmless on the library side, which probably ignores a finish call when that state isn't active.

The item click also needs changing. SPaperDetailActivity.launcher.startActivity should become a direct SPaperDetailActivity.startActivity call with the activity, paperType and the clicked RecordsBean's sourceUrl. That probably means the detail activity exposes startActivity on its companion, which I need to check. A Robolectric test should host SPaperListFragment against the stub server. It should check that a refresh fills the adapter, that an empty later page disables load-more, and that clicking an item starts SPaperDetailActivity with the source URL.